In the travel-plan calendar, choosing a new base date while editing an existing plan's scenes should move every plan point by exactly the gap between the old and new base dates, so the plan keeps its spacing. Today the shift is taken from the selected calendar value, which may carry a time of day the stored base date lacks, so points can drift by hours. The screen also needs to build against the reworked activity, fragment and day-button APIs now used elsewhere in the app.

In scene-edit mode the decision button reads the old base date into dateTemp, overwrites AppGlobals.travelPlan.baseDate, and then shifts each planpoint by moveMillis. Right now moveMillis is selectCalendar.time.time minus dateTemp.time. dateTemp is probably parsed from the stored base-date string, so it sits at whatever the pattern keeps, most likely the start of a day. selectCalendar, though, can still hold the time of day it was built with. The difference then includes those stray hours and minutes, and every point drifts by more than whole days. The fix is to take the new value the same way the old one was taken: parse AppGlobals.travelPlan.baseDate with TextUtil.PATTERN_TRAVEL_PLAN_BASE after it has been written, and subtract dateTemp.time. Both ends then pass through the same format and parse. I prefer this to zeroing the time fields on selectCalendar, which also drives isSelected and the day-range checks, and it keeps the shift tied to the string that is actually saved. I still need to confirm that the overwrite really happens before moveMillis is computed, since the comment implies it does.

The rest is catching up with shared API changes. getMainActivity() becomes the mainActivity property, and setRollbackArguments(...) becomes an assignment to rollbackArguments. The day button's differenceMonth is now set through setDifferenceMonth(...). Probably that class exposes it as a method now, and it is worth checking whether that setter does more than store the value.

A test should move a base date three days later while selectCalendar carries a non-midnight time. Each point should then shift by exactly 259,200,000 ms. The returning screen should still receive IS_CHANGE_DATE as true. If the device time zone has a daylight-saving change, a day-based shift may not equal three times 24 hours, so that case deserves a look too.